Our data-binding implementation classes still call homemade helpers for text, tint and drawable handling. These are TextBindingAdapters, TintColorHelper and ContextDrawables, and they sit in stray packages such as bindingadapters, adapters and resources. Bindings should use the standard AndroidX data-binding and AppCompat equivalents, so that the generated-style code depends only on supported libraries and behaves the same everywhere.

In the select-shift fragment binding, executeBindings tints ivFilter through TintColorHelper.toColorStateList, but only when getBuildSdkInt() is at least 21, because setImageTintList needs API 21. It sets tvShiftDatetime through TextBindingAdapters.setText when the 0xc6 dirty mask matches. Both helpers come from a bindingadapters package. The AndroidX library already covers both jobs: Converters.convertColorToColorStateList turns a color int into a ColorStateList, and TextViewBindingAdapter.setText handles setting text. So I switch the two calls and the two imports and keep the API 21 guard and the dirty-flag checks as they are. Rewriting the helpers to delegate would keep the custom packages alive, and the goal is to drop them.

The same change runs across the other binding impls. Some import the helpers from a package named adapters, not bindingadapters. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable. TintColorHelper.setPaddingStart in the custom-input binding still needs its own replacement, probably through ViewBindingAdapter. A test should check that the filter tint and the datetime text still show up, and that nothing still imports the old packages.